The app has no way to send a one-time passcode to a user's phone, so the phone-number step of the OTP flow cannot work. Users need to enter a number and receive a code by text before verifying. When payments run through the gateway, the request has to use the gateway route rather than the usual one.

UserWebService already wraps the other user calls. Each one builds a request with WebService.request(context) and enqueues it with the caller's callback. The order-history method, for example, picks between two endpoints based on a flag. Nothing there asks the backend to issue a passcode, so the new phone-number presenter has nothing to call. I'm adding generateOTP, which takes a GenerateOTPWS body. It picks generateZuulOTPNumber when WebService.prefs(context).isZuulPayment() is true and generateOTPNumber otherwise. That keeps the route choice inside the service instead of in every screen. The response carries nothing the screen needs, so the callback is typed Unit and enqueue gets Unit as the success value.

The interface methods and the GenerateOTPWS model still need to exist elsewhere. A test should log in, enter a phone number and press send. It should then check that the server issued a code, that the verification step receives the number, and that the entered code returns to the caller with PAYMENT_GOTO_OTP set to false.